The scan-to-join-school screen and the requests behind it match on bare event numbers (142, 145, 146), which makes it hard to tell which branch handles a failed join, a loaded school or a failed load. The senders and the handler should refer to these events by name, with the screen's behaviour left unchanged.

Today the handler switches on literal codes. Code 142 shows schoolIdFromServer as the failure text when it is non-empty and then finishes. Code 146 toasts a load failure and keeps the screen open. Code 145 fills the name, address and teacher-count views. The activity and the two requests send the same numbers, so the meaning of each code lives only in comments and in matching integers spread across files. I will switch every case and send site to the named constants in the shared Event class: the apply-for-school failure, and the get-school-info success and failure.

The constants must keep the exact values the literals had. Otherwise a sender and the handler could disagree and silently fall through the switch. Since they are compile-time constants, they are valid as case labels. The same cleanup belongs in the activity's dispatch and in ApplyBindSchoolRequest and GetSchoolInfoByIdRequest. The literal 141 in the activity and in the non-simple query path still needs a look. A test should send each code and check the routing: 146 keeps the screen open, 142 finishes it, and 145 fills the views.